In the flight list adapter, a row's type is checked against the raw number 1 to decide whether it is a multi-seller group. The other list and toolbar code does the same with bare numbers. The check should use a named meaning, so readers don't have to guess what 1 stands for. It should also not break quietly if the type values ever change.

Right now bind() in the flight adapter tests item.getType() == 1. When that holds, it shows groupHolder, hides itemHolder, and fills price from the first group entry's first price. The comment also speaks of "type 1 rows". Nothing is wrong with how it behaves. The problem is that the meaning of 1 lives only in a comment. The click listener in the flights list fragment repeats the same magic number. I'll compare against FlightListItem.GROUP_ITEM and rename the comment to speak of group rows.

I'm not redefining the value or changing the branch. It's a rename of meaning, not logic. I still need to check that GROUP_ITEM on FlightListItem equals the value the constructors actually assign, or group rows would fall into the item branch. The same cleanup goes to the toolbar button checks in HomeFragment and TabFilterFragment, the tab selection calls in TabFilterFragment, and the LogItem constructors. A test should confirm that a group item still renders the group layout and price, and that its click still opens the group flights.